UI tests press buttons in several different ways. Some call performClick, some use a MainActivityHost helper, and one builds raw down/up touch events by hand. These paths do not exercise the same code a real finger does, and they are duplicated across tests. Every test, including the delete-account flow, should press views one consistent way that behaves like a real touch.

In this test, the support dialog's secondButton is pressed through MainActivityHost.tap, both to open DeleteAccountDialog the first time and to open it again after returning to profileSupportDialog. Other tests skip the touch pipeline entirely and call performClick. StartupJobTest hand-rolls ACTION_DOWN and ACTION_UP MotionEvents at a fixed point with SystemClock. A performClick bypasses touch listeners and any click debouncing that listens for touches, so it can pass where a user would fail. Keeping separate helpers also scatters the same intent across files.

I'm putting a single Finger.press in the shared test package and routing every press through it, here and in the login, email-auth, profile, notifications and startup tests. Not keeping tap on MainActivityHost makes it usable from tests that only depend on MainHost, such as NotificationsOffPopupJobTest. The assertions stay as they are. They should still show the dialog opening and reopening, with the account kept on the server after cancelling. Whether MainActivityHost.tap has any remaining callers still needs a look.